On a book's detail page, the page offers buying the paper book or paying for the e-book, but the app does nothing when those buttons are pressed. Tapping "buy paper book" should open the paper-book purchase screen for that book. Tapping "buy e-book" with a pay method should pay for the e-book and then show the outcome. Users currently cannot purchase from the detail page at all.

WebModel today only handles the native actions of web screens that yield a success string: deleting a published task, and deleting, pinning or featuring a community topic. All of these go through run(), which wraps a BaseResponse call and notifies a fixed string on success or toasts a fail text. The book page's bridge will receive only a bookId, plus a pay type for the e-book, from the page. Both the paper-book screen and the e-book payment need the store's full book record, a BookStoreBookInfo, so the model has to fetch that record by id. run() cannot do this, because it only notifies strings. I am adding getBookInfo(bookId), which subscribes to manager.getBookInfo on the io scheduler and observes on the main thread, the same as the other calls. On code 200 it notifies response.data.info. Otherwise it toasts the server's message. I am not inventing a fail text here. I also need to check that DataManager.getBookInfo and ResponseBookInfo exist and have that shape.

The activity tells results apart by type. A BookStoreBookInfo goes to the buy flow, and anything else falls through to the existing string handling in super.onSuccess. Which buy flow runs is decided by the pay type stored when the bridge method was called. For that, EasyWebActivity's AndroidInterface and mWebModel have to become package-visible so BookInfoActivity can extend and use them. A test should check that a 200 response notifies the info object itself, not a string, and that a non-200 response shows the message and notifies nothing.